On the reminder ("cui li") screen, tapping one of the message texts (arrived, overdue, custom) before any checkbox is checked crashes the app. Saving the chosen message writes to the selected item, and that item does not exist yet. The message texts should not be usable until a checkbox is checked.

Right now selectedItem is only created in onCheckedChanged. The method that sets customText's text (and probably the other message texts) then writes selectedItem.content = remark without checking for null. The existing comment already admits that this throws if no checkbox has ever been checked. The trigger is that arrivedText, overdueText and customText get click listeners during setup and are live from the start. A user can open a dialog, pick a remark, and reach that assignment while selectedItem is still null.

I could add a null guard at the assignment, but then the user's chosen text would be dropped silently. Instead I'll call an updateTextEnabled helper at the end of setup, after the listeners are attached. It leaves the texts disabled until something is checked, and the comment gets reworded to state that invariant. The helper has to exist and be called again from onCheckedChanged so the texts turn back on. It also needs a look at whether unchecking everything should disable them again. A test should confirm the texts start disabled and become enabled after a check.